The series list fragment is hard to read and maintain. Its lifecycle overrides, argument lookup, activity and resource access, RecyclerView calls and event-bus wiring all go through short, unclear names like B, D, j, p, l, g_2, l00 and ps1. Nobody can tell what each one does without tracing it. The fragment should use the standard AndroidX and EventBus APIs under their real names, and its comments should refer to those names. Behaviour must not change: the subscription theming, the card layouts, event handling and view-pool caching all stay as they are.

Right now SeriesDynamicFragment overrides methods called B and D, reads its arguments from a field g_2, and gets the activity through j() and resources through p(). It overrides l() to hand out the themed context. On the RecyclerView it calls l0 and n, and on the pool it calls a(). It registers with l00.b().j(...), unregisters with l00.b().l(...), and marks its handlers with @ps1. From the call sites, B looks like the view-creation lifecycle step and D like view teardown. The class comment even says the subscriber is "attached in B and detached in D", which tells a reader nothing. I'm giving every one of these its real name: onCreateView, onDestroyView, getArguments, getActivity, getResources, getContext, setArguments, removeItemDecoration, addItemDecoration, clear on the recycled pool, EventBus.getDefault().register/unregister and @Subscribe. That way the code reads as a normal AndroidX fragment.

This has to stay in line with the other screens being moved the same way. DashboardFragment, TicketListFragment and CreditChargeFragment are switching to Fragment, onCreateView, getArguments and EventBus.getDefault(). I also need to check that GeneralDynamicFragment itself exposes onCreateView and onDestroyView under those names. Otherwise the super calls and @Override annotations here won't line up. I'll add the EventBus and Subscribe imports. ThreadMode is already imported from org.greenrobot.eventbus.

One place needs more than a rename. The end of updateLayout fetches the pool's scrap record for the view type keyed by spanCount, sets its limit field to 5 and then removes entries from the tail until the list fits. That is just the body of RecyclerView.RecycledViewPool.setMaxRecycledViews. Calling it with (spanCount, 5) keeps the same key and the same cap, and it drops the reach into the pool's internal fields. The local type also becomes RecyclerView.RecycledViewPool instead of RecyclerView.s. Keying the cap by spanCount, not by a view type, is odd. I'm leaving that exactly as it is and not judging it here. It probably deserves its own look.

The theme ordering has to survive intact. onCreateView must read in_subscription, defaulting to false, and wrap the activity in a ContextThemeWrapper when the flag is set. It must clone the inflater before calling super.onCreateView, or the reversed subscription style never reaches the inflated views. The getContext override keeps returning themeContext once that has been set and falls back to super.getContext() before. getArguments() can be null in principle, but g_2 was dereferenced the same way before, so there's no new risk. Registration stays at the end of onCreateView and unregistration after super.onDestroyView(). The pairing stays balanced across view recreation.

The event handlers keep their bodies. Only the annotation changes, and the activity passed to series.refreshState becomes getActivity(). The SalesResult handler keeps priority = 1. The other two handlers keep the MAIN thread mode with the default priority. The remove-then-add of both decorations in updateLayout stays, so repeated calls never stack spacing. The span count math from the display width and the dimension resources is unchanged.

A test should check that a fragment created with in_subscription true returns the subscription-themed context from getContext after onCreateView. Without the argument it should return the plain activity context. After onCreateView the subscriber should receive a posted SeriesChangeEvent, and it should stop receiving events after onDestroyView. Calling updateLayout twice in GRID or FULL mode should leave exactly one spacing decoration and none in SIMPLE. The recycled pool for view type spanCount should hold at most five views.